When a sound clip has been preloaded, for example the strike clip that the canvas prepares while the ball rolls, playing that clip later leaves the preloaded player open in the background. This wastes a media resource on limited devices. Playing a preloaded clip should release the player it had prefetched.

Right now, play in SoundPlayer stops the current sound, records paramIndex as currentIndex and creates a player for the clip. It never looks at what preload may already have put in players[paramIndex]. The prefetched player is simply replaced and stays open, still PREFETCHED. On a phone with few player slots, that can probably make later realizes fail. The fix is to close whatever player is left in that slot before the new one goes in. I keep this separate from stop(), because stop() handles the current index, which may not be the preloaded one. The null check covers a slot that was never preloaded.

The test preloads clip 1 and checks through player(1) that the player is PREFETCHED. It then plays clip 1 and checks that play returns true and that the old player is now CLOSED. That is the case the canvas meets on a strike.